LoadDocRunnable decides whether a document file exists through a utility call with an unclear name, `h_2.i(filePath)`. It should use the same clearly named file-existence check the rest of the code uses. Nothing the user sees should change: a missing file still starts a fresh tagged document, and an existing file still loads.

Today the runnable does nothing unless `activity.viewHelper.cmdView()` is non-null. If it is non-null, the runnable calls `h_2.i(filePath)`. When that returns false, it sets the view scale to 0.1f and tags the doc with `activity.drawType`. Otherwise it takes the loading branch, which sets no tag. The name gives no hint that this is an existence test. DotFileParser already does the same check with `FileUtils.isFileExists(filePath)`, so I'll switch the import and the call to `FileUtils` and leave the negation and both branches as they are.

Other classes in this package also depend on `h_2`. AlwaysTrueCheck and ConstantTrueCheck implement `h_2.a_2`, so they need to move to `FileUtils.OnReplaceListener` with `onReplace` returning true. Otherwise anything still tied to `h_2` will no longer line up. I also need to check whether `filePath` can be empty or null, and what `isFileExists` returns in that case.

A test should cover three cases. With a missing path, the scale is 0.1f and the tag is set. With an existing file, the load branch runs and no tag is set. With a null command view, nothing is touched.